The betting screen gets stuck or misbehaves in several ordinary situations. Pressing Play with an empty or zero total, or backing out of a confirmation, can leave Play dead until the screen is reopened. Switching between Jantri, Crossing and No-to-No leaves a stale total on screen. Pressing Play before the rates or wallet have loaded can crash. No-to-No accepts an amount with a missing number. Scrolling the Jantri list makes amount fields show and overwrite other numbers' amounts. Players should always be able to retry, see a correct total, get a clear message instead of a crash, and keep each number's amount.

Today the Play click handler in Game_Activity checks that the total is non-empty and not "0" or "₹0/-", builds the bet, and then calls play.setEnabled(false) outside that check. So a click with nothing entered still disables the button for good, and a player who just forgot to type an amount has to leave the screen to try again. The handler also reads singleAmount and a field named a, whose name is unclear, without checking them. If the single rate or the wallet lookup hasn't arrived yet, that is probably where it crashes.

The fix I want is small and local. Disabling moves inside the branch that actually starts a bet, so an empty or zero total leaves Play usable. Inside that branch, before anything touches the rates, a null singleAmount or a shows the "Internet Speed Slow" toast and returns. That tells the player something useful, and the button stays enabled because the return comes before the disable. I'm not adding a retry or loading state. The screen already fills these values in asynchronously, and a toast matches how the rest of it reports problems.

The tab switch resets ttl to 0 but never writes it to total, so Crossing and No-to-No show whatever Jantri last summed. Each case should write ttl to total. Jantri should recompute from jn + andr + bhr rather than zero it, since its amounts are still stored. The No-to-No add button only checks no_amt. I'm adding an "Add Number" toast when no_fst or no_sec is empty, so a half-filled range never reaches the bet-building code.

In Game_Adapter, onBindViewHolder adds a fresh TextWatcher every time it binds. A recycled holder keeps its old watchers and its old text. Typing into a reused row then writes into several numbers' amounts, and the field shows a number it doesn't belong to. The holder should keep a reference to its watcher, remove it before rebinding, and set the text from Game_Activity.game_data. It has to do this before attaching the new watcher, so the setText doesn't count as an edit. The key mirrors how entries are stored: the game name plus position for jantri and andr, "bhr" plus position otherwise. I still need to check that every write path uses the same key scheme.

Edge cases I care about are these. The cancel and close paths of the confirmation dialogs have to leave Play enabled. How those dialogs re-enable it still needs a look while I add the tests. A bet refused by the server must still allow a later successful bet, and a recycled row bound to a number with nothing stored must show an empty field, not leftover text.

The tests should pin down each of these. After an empty-total click Play stays enabled. After cancelling the balance dialog Play works again. After a refused confirm and a close, a retry reaches My_Playgame and the wallet drops from 500 to 490. With the user missing from the server and the single rates cleared, switching tabs shows "0" then "10", and Play gives the slow-internet toast instead of crashing. No-to-No with a missing second number gives "Add Number" and opens no dialog. Binding one holder at positions 0, 5 and 0 again should show "", then "10" back, with the total at 30 and jantri5 stored as 20.